The feed adapter for avatars from the avatar-bitmaps table does not build. It calls image-loading, Snackbar, dialog-builder and view-holder position methods by short, unclear names that do not resolve against the libraries the project uses. It also calls session-helper methods that no longer match the session class. The image URLs point at a base constant that is not the one for avatar bitmaps. The adapter should compile again and load each avatar from the correct location. Likes and comments should be recorded under the same user identity the rest of the app uses.

Right now the adapter loads images through `l.a(activity).a(...)`, with a callback class `j<Bitmap>` whose methods are `a(...)`. It annotates a parameter with `@z`, reads the holder position through `f()`, finishes Snackbars with `.f(color).d()`, and builds dialogs with `builder1.b(layout)` and `builder1.b()`. None of these names mean anything against Glide, RecyclerView, the design Snackbar or the appcompat `AlertDialog.Builder`. So the class cannot compile, and each call site has to be spelled with the real API. `PopularAvatarAdapter` has the same problem, and the fix should read the same way in both adapters.

For Glide I am writing `Glide.with(activity).load(url)`. Display gets `.placeholder(R.drawable.icon).dontAnimate().into(imageView)`. The two bitmap fetches get `.asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. That is the Glide 3 shape, with `asBitmap()` after `load()` and a `GlideAnimation` callback parameter. The Glide 4 form puts `asBitmap()` first and takes a transition, but the other adapter is moving to the same Glide 3 calls, so the project's dependency is probably 3.x. I will confirm the version before settling. The failure override keeps calling super, then dismisses the progress dialog and shows the toast, as it does now.

The other mappings are direct. `f()` becomes `getAdapterPosition()`, including the `AvatarViewHolder.this.` qualified uses inside the anonymous ad and Glide callbacks. The Snackbar chain becomes `setActionTextColor(...).show()`. The builder calls become `setView(layout)` and `create()`, and `@z` becomes `@NonNull` on `onComplete`. The existing `getAdapterPosition() >= 0` checks stay around the list updates inside the async like, unlike and comment callbacks. The holder may have been recycled by the time those run, and the position can then be -1.

The session calls need more care. `isLoggedIn`, `setLoggedIn`, `setUserName`, `setUserGender`, `setUserEmail` and `getUserName` give way to `getLoginStatus`, `saveLoginStatus`, `saveUserId`, `saveGender`, `saveEmail` and `getUserId`. These probably match what the session class exposes now, and that still needs a look. The identity profile's user name is stored through `saveUserId`, and `getUserId` is read back for three things: the DynamoDB `likes` string set, the in-memory likers set, and the comment `username`. ADD and DELETE on `likes` only pair up if both send the same string. `getLikers` and the liked-or-not state probably compare against the same value, which I should check.

The image base moves from `AppData.imageBaseUrl` to `AppData.avatarBitmapBaseUrl` in all three loads. This adapter shows `BitmapStrings`, which maps the avatar-bitmaps table, so its images belong under the avatar-bitmaps location. The popular adapter gets its own explore images base instead. `AppData` must define that constant, and that needs checking. The `MyApplication.clientManager.addb()` calls here already use the `clientManager` name that the popular adapter is switching to.

A test should first confirm the module compiles. It should then pin down that the display and share loads both request the avatar-bitmaps base URL plus the bitmap string and `.png`. It should check that liking and then unliking sends the same identity string to ADD and DELETE, and that the local likers set and `setLikedOrNot` follow. It should also check that a callback arriving after the holder loses its position leaves the list alone.